The Kotlin in RadioGroupLayout and the activities near it has compiler noise. There are casts the compiler calls redundant after an `is` check has already smart-cast the value, a local that is assigned and never read, and throwaway variables that only rename a value once. These warnings make real problems harder to spot. The wanted result is the same behaviour with the warnings gone: the radio-group selection, id generation and listener wiring must work exactly as they do now.

In RadioGroupLayout, `setCheckedId` copies `mCheckedId` into `lastId` before overwriting it, but nothing reads `lastId`. The method only stores the new id and calls `checkedIdListener?.onCheckedIdChanged(this, id)`, so the local can go. In `addView` and in both callbacks of the hierarchy-change listener, the code first checks `child is RadioButton`. It then casts again, either into a `radioButton` local or inline as `(child as RadioButton)`. Kotlin already smart-casts `child` inside those branches, so the casts are what the compiler flags.

I'll use `child` directly in all three places rather than keep a renamed local. `child` is a function parameter and cannot be reassigned, so the smart cast holds across the whole block. That includes the id assignment via `View.generateViewId()` and the later `setCheckedId(child.id)`. `addView` takes `child: View?`, and `is RadioButton` also rules out null, so it stays correct there. The logic does not change: the order of `ignoreCheckChange`, the unchecking of the old selection through `setChildChecked`, and the id generation are all kept. Removing `lastId` only matters if it had a hidden read, and it does not.

The same cleanup appears elsewhere. `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. The `t != null &&` guards before comparisons to `Long` literals are redundant, because a null `t` already fails equality. A repeated `handler.removeCallbacksAndMessages(null)` call collapses to one. No test should see a difference. It is still worth re-checking that adding a pre-checked button unchecks the earlier one and reports its generated id.